The camera connection manager no longer builds. It still refers to the connection channel enum as ConnectionChannel, but the type describing whether a session targets a smart device or a computer is now called ConnectionOptions. Every place that reads the saved preferred channel, picks the channel for an endpoint, reports the active channel, or maps the channel to a transport session must use the current type. The values themselves, SmartDevice and Computer, and how each is chosen and used, should stay exactly as they are. Users should see no change in connection behaviour.

Right now the manager uses ConnectionChannel throughout. It rebuilds the preferred channel from the "preferred_channel" string by matching enum names, and falls back to SmartDevice if nothing matches. With no stored name, it picks Computer when saved connections exist and SmartDevice otherwise. switchChannel takes a channel. The USB waiting states set activeChannel to SmartDevice. connectEndpoint picks a channel by trying USB first, then the preferred channel, then a pending selection, then the current selection. The retry loop that opens the PTP/IP session maps the channel onto a TransportChannel. All of these still name ConnectionChannel, but the rest of the codebase now uses ConnectionOptions for this enum. That mismatch is why the file fails to compile.

The fix is to move every reference in this file to ConnectionOptions. That covers the preference lookup and both fallbacks, the switchChannel parameter, the activeChannel values in the two USB waiting states, the preferredChannel parameter and local channel variable in connectEndpoint, and the channel parameter of the retry routine. I also considered adding a typealias so the old name keeps working. I'm not doing that, because it would leave two names for one concept, and other files in the same effort are being fixed directly against current signatures.

The mapping to TransportChannel is a `when` over SmartDevice and Computer with no else branch. That only works if ConnectionOptions has exactly those two entries, so that needs a quick check. If it has more, the `when` stops being exhaustive and the compiler will say so, which is the behaviour I want. The persistentSession rule stays the same: a session is non-persistent only for a camera access point on the SmartDevice channel.

One edge case is the stored preference. It is looked up by enum name, not by type name, so values saved as "SmartDevice" or "Computer" still resolve after the rename, provided the entry names didn't change. An unknown string still falls back to SmartDevice. USB endpoints are still forced onto SmartDevice whatever the preference says.

Other code has to agree on the type. DeviceClassifier.resolveDevices returns the collection that connectEndpoint checks with contains(preferredChannel) and contains(currentState.selectedChannel), so it probably already returns ConnectionOptions. The state's selectedChannel and activeChannel fields probably hold ConnectionOptions too, and callers of switchChannel need to pass the new type. I'll confirm those when it compiles. The related fixes elsewhere, such as explicit type arguments on emptyList and the switch to CommandFormatter.formatList, belong to the same build repair and don't affect this file.

Since this is a rename, the main check is that the module compiles. Tests should still pin down the behaviour around it. A stored "Computer" preference should load as Computer. A missing preference should give Computer when saved connections exist and SmartDevice when they don't. A USB endpoint should always connect on SmartDevice. A camera access point on SmartDevice should open a non-persistent session, and the Computer channel should open a persistent one.